Code that reads configured text calls several differently named lookup methods for the same job (getConfig, getValue, getConfigUrl and others). The page listener that sets the second title should use the single unified config accessor, so callers are consistent and the old names can be retired.

Right now the second pager's listener picks the text for secondTitleView by page position. Page 0 gets AUDIT_DESC_FIRST, page 1 gets AUDIT_DESC_SECOND, and every later page gets AUDIT_DESC_THIRD. Each lookup goes through ConfigUtils.getConfig. The same pattern shows up in the first pager listener with the tip keys, and in other places that call getValue or getConfigUrl. The project is converging on ConfigUtils.getString as the one way to read a configured value, so I switch these three calls to it. The position branching and the keys stay exactly as they are.

The sibling listener and the other callers are moving in step. Any remaining callers of the old names still need a look before those names can go. I also need to confirm that getString handles a missing key the same way getConfig did, whether that is null or an empty string, since setText receives the value directly. A test should select pages 0, 1 and a later page, then check that the title shows the first, second and third descriptions respectively.